The receipt and data code calls the JSON library through single-letter names such as k, t, l, r and b. Nobody can tell from these what the code serializes or parses. It is also fragile, because those names can mean different things in another build of the library. Move the code to the Gson public API so it is readable and stays stable, keeping the same JSON in and out.

PaintAlignAdapter currently implements k and t<Align>. An overridden b forwards to an a overload that returns an Align by calling codeToAlign(json.f()). A second a overload wraps alignToCode(src) in an r. I can't see what these names stand for, so the intent has to be guessed. Whether the overrides actually match the interface methods depends on how the overloads resolve. The other adapters and parsers follow the same pattern: FontSizeAdapter, TextStyle, Response, GridRow, GridCell and ReceiptLayout.createGson.

I'll have the class implement JsonDeserializer<Align> and JsonSerializer<Align> directly. Each override does one job. serialize returns a JsonPrimitive of alignToCode(src), and deserialize returns codeToAlign(json.getAsInt()). That drops the forwarding override. Integer codes stay exactly as they are, so stored layouts still read back. ReceiptLayout.createGson registers this adapter and the font adapter through GsonBuilder.registerTypeAdapter, so toJson and fromJson share the same adapters. A test should round-trip each Align value through createGson. It should also check that the JSON carries the same integer that alignToCode produces, and that codeToAlign turns that integer back into the original Align.